When an article's detail page can't reach the server, it treats the failure as if the article id were unknown and shows the "no longer available" page. There is nothing left to try. A reader who was briefly offline, or hit a server that was down, should instead get the no-network view with a working retry, and the article should load once the server answers. The comment count in the page's bar also needs to show the server's count and go up when the reader posts a comment. Both behaviours need tests against the local server.

Right now the article request's callback in NewsOnePageDetailFragment has two outcomes. A successful response with a non-empty news list becomes MESSAGE_ARTICLE_LOADED. Everything else becomes MESSAGE_ERROR_CONTENT_ID, and that leads to onArticleFailed and showIdError. The comment on that branch says it plainly: the id is wrong or the server could not be reached. Those two cases get the same answer, so a network failure strands the reader on a dead-end error page.

The response already tells the two apart, through isSuccess(). If the server answered but the list is empty, the id really is unknown and the id error is right. If isSuccess() is false, there was no answer, and the page should hide the progress and fall back to the no-network view through the activity's showDetailOrFallback(false). I'll give that its own message and handler case rather than overloading the id-error path. The retry then needs a way to reload both the article and the related news, because the page waits on both. The activity still has to wire the no-network view's click to that reload. I need to check how it handles the view today, because it probably only retries the web page.

The awkward case is a reader who comes back online while the server is still down. A retry then has to fail the same way and offer the no-network view again. It must not drop into the id error just because the device now reports a connection. The branch on isSuccess() covers that, since connectivity plays no part in it. I also want a retry after a later success to hide the no-network view and show the detail view with id W.

For the test, I need a host that refuses connections. Starting a LocalServer on port 0 and stopping it right away gives a base URL nothing listens on. I point the app's requests there by writing the "ruquest_host_key" preference. The key's spelling is odd, but it is what the app reads. The test then goes offline, opens n012 from the feed, and waits for the no-network view. Next it goes online and clicks retry, then waits for the no-network view again and asserts there is no NewsIdErrorView. Finally it points the host back at the fixture server, retries, and waits for the article. That last wait needs the "body and related news" condition on an activity that is already open. So I'll pull it out of openArticle into a static helper that openArticle also uses, leaving openArticle's behaviour the same.

The comment count is a separate gap. The bar's count view, R.id.ak, should first show the server's figure for n012, which the test expects to be "12". It should show "13" after text goes into commentEditText and sendButton is clicked. The comment fragment already passes the count to showCommentCount. Overriding that method to also post a CommentCountEvent through RequestQueue means the bar hears about every update, both the initial load and a new post, from one place. Whoever owns the bar must subscribe to that event and set the text. I still need to look at that side and make sure it updates on the main thread.

Both tests wait with DetailFixture.waitFor on observable state rather than fixed delays. One pins down that an unreachable server never produces the id-error view and that retry recovers once the server answers. The other pins down the bar count before and after posting.